On the registration screen, typing "1024" into the address field triggers a hidden developer shortcut even in release builds, so ordinary users can reach it by chance. It should only work in debug builds. Separately, when the server returns a new countdown time, an older countdown can keep running alongside the new one and make the displayed timer misbehave. Only one countdown should ever be active.

In RegisterDingFragment, the address field is watched through RxTextView.textChangeEvents with a 1000 ms debounce. The filter predicate passes whenever the text equals "1024", and nothing checks the build type, so the developer action fires in production as well. The smallest fix is to have the predicate also require AppUtils.isAppDebug(), which the blankj utilcode library already provides; that needs one extra import. I prefer this to wrapping the whole subscription in a debug check because it keeps the code path identical between builds and touches only the condition. The release case where "1024" is typed should then simply do nothing.

The timer issue is in the response handler. When data.getTime() gives a non-zero timeTotal, a new MyCountDownTimerInRegisterDing is assigned to downTimer without stopping the previous one, and the old timer's ticks probably keep updating the UI. I'll cancel any existing downTimer first. When timeTotal is zero, the old timer is left as it is, as it is today. A test should check that two successive responses leave only one timer ticking, and that "1024" triggers nothing in a release build.